The permission plugin checks whether a permission is already granted through the in-house ColorResolver helper. That is an odd place for such a check, since the name suggests colours, not permissions. The check should use the standard AndroidX compat API instead, matching the other plugins that move off this helper.

Right now PermissionPlugin's execute stores the callback, then calls ColorResolver.checkSelfPermission on the activity with the permission that PermissionMapper.toPermission maps from the action. If the result is not PERMISSION_GRANTED, it launches BaseActivity with the raw action. The helper's name says nothing about permissions, so it misleads readers. The other plugins (NotificationPlugin, SimEvent, URLLoaderActivity, ActionRunnable) are switching to ContextCompat and ActivityCompat at the same time, so this file should follow the same convention. It uses ContextCompat.checkSelfPermission with the same arguments. I am not adding a wrapper of my own, because the AndroidX call already does what is needed.

The control flow and the comparison against PERMISSION_GRANTED stay exactly as they are. The ColorResolver import goes and androidx.core.content.ContextCompat comes in, so the build needs androidx.core available, which the other files already rely on. If ColorResolver loses its last caller, it can probably be removed, but that still needs a look. A test should confirm that a granted permission skips launching BaseActivity and a denied one starts it.